The Hofund account workflow bases can't be subclassed or reused outside their module, because they are module-internal. They also no longer compile now that the Hofund account source exposes its anonymous state as a property. Make them usable from other modules and align them with the source's current API.

Right now BaseIsAnonymousHofund is an internal open class. Its value() calls hofundAccountSource.isAnonymous() and returns whatever that gives, with no caching. The source now exposes isAnonymous as a property rather than a function, so the call has to become a property read. Callers such as AuthenticateJustride and CreateAccountHofund are moving to the same form, and BaseIsLoggedHofund gets the matching treatment for isLogged. Because the class is internal, code outside the module can't extend it. I'm dropping the modifier instead of adding a separate public wrapper, since the class is already open and built for subclassing through the protected hofundAccountSource.

Behaviour stays the same. value() still just forwards the source's answer. One thing needs checking: if HofundAccountSource itself is still internal, a public class with a protected constructor parameter of that type won't compile, so the source's visibility probably needs a look. A test should pin down that value() mirrors the source's isAnonymous for both true and false.